The custom views read their styled attributes with hard-coded numeric indexes, such as getColor(2, …) in RadarView. That relies on the attribute order in R.styleable, so adding or reordering an attribute silently makes a view read the wrong value. The views should read their attributes robustly, regardless of ordering, with the same defaults.

Right now RadarView.initAttributes pulls startColor from index 2, endColor from index 1 and strokeWidth from index 0. A comment warns that these indexes must match the attribute order of R.styleable.RadarView. That order is generated by the build, probably alphabetically, so it is fragile. If someone adds an attribute named between the others, the indexes shift, and the view reads a dimension as a color or the reverse, with no compile error. StatusView and RatioImageView have the same pattern.

The fix is to use the generated R.styleable.RadarView_radar_* constants, which resolve to the right index by name. Once they are used, the warning comment can go. I keep the fallbacks the same: white for startColor, transparent white for endColor, 10 for strokeWidth. I write the opaque white as Color.WHITE, which has the same value. The same change is needed in StatusView and RatioImageView. Other views can get the matching Color constants for consistency. A test should inflate RadarView with each attribute set on its own and check that it lands in the right field, and that the defaults hold when nothing is set.